Two test classes, UpdateCheckTest and UpdatesTabTest, each carry the same block of setup. It installs Notes and Weather and follows subscriptions 1 and 2. Because the copies are duplicated they can drift apart. The scenario should be defined once, and the stray blank lines and unused imports in the test files should go.

Right now UpdateCheckTest's @Before method starts an OtaServer on port 0. It then calls Screens.install for ru.quavorio.notes (10, "1.0") and ru.quavorio.weather (231, "2.3.1"). Last, it loops over ids 1 and 2, creating a Subscription for each and adding it to FlexApp.subscriptions. UpdatesTabTest repeats those exact lines inline. If someone changes one copy, say a version code, the two tests quietly stop describing the same fixture.

I'll move the block into Screens as a static followTwoInstalledApps, since Screens already holds shared helpers like install. I'll add a short comment saying that Notes is below the server's version and Weather is at it, which is what the tests depend on. Server startup stays in each test because each one owns its server's lifecycle. With the block gone, the Subscription import is unused in both tests, and I'll also remove the extra blank lines from the other test classes. Behaviour shouldn't change, so the existing assertions in both classes should keep passing.